On the home feed, a card that is recycled into a holder that last showed an empty games card stays collapsed to zero height. The card that now uses that holder, such as a media card, should take its normal height and be visible again.

When a holder is bound, the adapter already resets part of its state. It hides the media list, the current games view and the media grid before deciding what the new card shows. An empty schedule card collapses the holder by setting the cardView layout params height to 0. Nothing restores that height afterwards. A recycled holder therefore keeps height 0 even when the card bound to it has content. I'd rather undo this in the same shared reset block than in each card-type branch. Putting it there covers every card type, including ones that return early, such as the All Blacks custom photo card.

I only touch the height when the layout params exist and height is exactly 0. A holder that never collapsed, or one with some other explicit height, stays as it is. I restore it to WRAP_CONTENT, which I assume is the usual height; that still needs checking against the card layout. For the test, I add an empty games card to the feed. I bind a holder to it and wait for the height to reach 0. Then I rebind the same holder to the media card and check that its height is WRAP_CONTENT.